The home goods list no longer builds: its list view model still points at a base class from another project's package, and that class's contract has changed. Also, when the screen opens with no arguments, the category should mean "all goods" (0), but today it becomes null.

HomeGoodsViewModel imports MYBaseListViewModel from a foreign package. The project now has its own base under com.ralteza.wearthefittingroom.module.base. That base declares loadList as an abstract suspend function returning a nullable list, and refresh calls it from viewModelScope. So I switch the import and mark our override suspend. Returning a non-null list from the override is still fine. The body stays the same because the LitePal calls still run on the main-thread coroutine, as they did before. The sibling view models move to the same base and names in this same pass.

The real bug is in readArguments. It uses savedState?.getLong("intent_home_goods", 0L), and the default only applies when the bundle exists. With no bundle the safe call yields null, and null is written into categoryId. loadList checks categoryId.value == 0L, so a null value misses the "all goods" branch and takes the per-category path with no id. I add an elvis fallback to 0L rather than making the LiveData non-nullable. That is the smallest change and keeps the existing type. Tab2GoodsViewModel reads its argument the same way, so it probably needs a look too. A test should pin down two cases. A null bundle must give categoryId 0 and load every goods row. A bundle carrying an id must keep that id.